The Alipay account dialog still sizes its window through the old `ScreenUtils` and `App.getInstance()` helpers. The other dialogs have moved to the shared common utilities, so this one no longer fits the project. It should keep the same width, screen width less 60dp, on the current helpers.

Right now `AliPayAccountDialog` works out its window width as the display's width in pixels minus `ScreenUtils.dp2px(60f)`, and reaches the resources through `App.getInstance()`. The rest of the dialogs now use `CommonUtils` from the common package and the `App.instance` property, so this dialog is left on helpers that are being retired. My plan is to point it at `App.instance` and `CommonUtils.dpToPx(60f)`. That function returns a Float, so I need `.toInt()` before subtracting from the integer width. Truncation could come out a pixel different from whatever `dp2px` did, which probably doesn't matter.

`BaseDialog` now has a `dialogWidth()` that computes the same value from the dialog's context. Calling it would be tidier, but I'm keeping the inline expression so this edit stays a straight swap of helpers. The import moves from `ScreenUtils` to `CommonUtils`. Any other callers of `ScreenUtils` or `App.getInstance()` still need checking. A check should confirm the dialog width still equals screen width minus 60dp at a couple of densities.